The Forge-bus procedure that picks the redstone golem's move when an entity is attacked is named RedstonegolemmProcedure. The doubled "m" reads like a typo, and the name says nothing about what the class does. It should get a clear name that describes its attack handling. Every reference, including the smoke calls in BehaviourTest, must keep compiling and calling the same handler.

RedstonegolemmProcedure is an @Mod.EventBusSubscriber class. Its doc comment says it runs for every living entity attacked on the Forge bus and that the attacker from the damage source drives the golem's move choice. The name is unclear, with a doubled "m" and no hint of its purpose, so anyone searching for the golem's attack logic has a hard time finding it. I'm renaming the class to RedstonegolemAttackProcedure, which matches what the comment describes. The class body and its onEntityAttacked entry point stay the same, so the change only affects the name.

I could keep the old class as a thin delegating alias, but that leaves two names for one handler. Because it is a bus subscriber, a forwarding copy that also carried the annotation could register the handler twice. A clean rename is simpler. BehaviourTest imports the class and calls RedstonegolemmProcedure.onEntityAttacked(null) in its run-everything block, so both the import and that call have to move to the new name. The call should still pass null, which checks that the handler tolerates a missing event without throwing. Other references to the old name, such as other procedures or generated element metadata, probably exist and still need a search before I finish.